In `pushAvailable`, the `NotificationManagerCompat` instance is held in a variable named `r`, which says nothing about what it is. The check reads poorly for anyone maintaining push availability. Give it a descriptive name so the logic is easier to follow, with no change in behavior.

Today `pushAvailable` gets `NotificationManagerCompat.from(context)` and stores it in `r`. It returns false when `areNotificationsEnabled()` is false. On Android O and later it looks up the channel for `default_notification_channel_id` through the same object. It returns false only if that channel exists and its importance is `IMPORTANCE_NONE`. A missing channel still counts as available. The name `r` is unclear, and because the same object is used again further down in the O branch, the reader has to scroll back to see what it holds.

I'm renaming it to `notificationManager` at its declaration and at both call sites. I'm not inlining `NotificationManagerCompat.from(context)` at each call, because that would build the object twice for no gain. The control flow and early returns stay exactly as they are. Since this is a pure rename, any existing tests of `pushAvailable` should pass unchanged. It's still worth pinning down that a null channel returns true and an `IMPORTANCE_NONE` channel returns false.